Editing a report category that has no contact person fails: when the category edit form is submitted with only a new long description, the save does not go through and the description is not updated. Admins should be able to change just the description of such a category, then land back on the Administration page with the new text stored.

The category save path in MIAdminProcess checks whether the contact person changed, so that pending group-approved reports can be reassigned. That check calls cmb.getExpertId().equals(...) and compares cmb.getApprovalFlag() == true. A nearby check uses getApprovalFlag() directly in a boolean expression. When a category has no contact person, the expert id is null. If only refLongDesc is posted, the approval flag is probably null too. A null expert id makes the check throw a NullPointerException before anything is stored, and a null flag does too when the ids differ for a GROUP category. I compare the ids with Objects.equals and test the flag with Boolean.TRUE.equals. That keeps the reassignment rule as it is, but two null ids are treated as "not changed" and a null flag as "not approved" instead of crashing. I don't default these fields in the bean. The null-tolerant checks stay local and don't change what gets persisted.

The test needs a category with no contact person. I find its index in the categories list by its content type code, open it through editCat, and submit only refLongDesc. Then I assert that the Administration page comes back and that OrgReferenceCodeDesc holds "Stores, edited" for "Admin stores".